In a complaint's message thread, the leave-a-message dialog lets a user attach photos and delete them again before sending. Nothing currently checks that a photo removed this way stays out of what is sent. If its uploaded address lingered, or it were uploaded again, the complaint log would show a picture the user meant to discard. I want this behaviour covered: after a photo is added and then deleted, and another is added and sent, the message carries only the remaining photo's address, and the deleted one causes no further upload.

The complaint tests already drive the thread screen, ComplainQARActivity, against stubbed server replies. Once getComplaintList answers with a single member entry, tapping textView197 on that row opens a LeaveComplainDialog. The dialog has a photo grid, mRecyclerView, a text field, leaveEdit, and a send button, applyTxt. Photos enter through the activity's choiceImagePath. Each one is uploaded through uploadPic, and the grid cell then shows a delete control, imageView24. The final message goes out through addComplaintLogMessage with a pic field. I am not changing any production code. I am pinning down behaviour that is easy to break without anyone noticing, because the grid's contents and the list of uploaded addresses are probably kept separately.

The scenario has to be concrete. The test grants the camera and storage permissions, logs in, and writes two real 8×8 JPEGs into a temporary folder so the upload path has real files to read. Before each choiceImagePath call I queue a distinct uploadPic reply, first.jpg and then second.jpg, so the address in the final body shows which photo it came from. I wait until the delete control at position 0 is visible before I tap it, since it probably appears only after the upload finishes. Tapping too early would test nothing. After the delete, the grid should hold one item. I read that as the empty add slot, not a leftover photo. Then I add the second photo, enter some text, press send, and wait for the dialog to close.

The assertions go after the two ways the deleted photo could leak. First, uploadPic must have been called exactly twice, once per chosen photo. A third call would mean the deleted photo was re-sent at submit time and could attach a new address of it. Second, the addComplaintLogMessage body must contain the pic value as exactly the second address, closed by its quote. That rules out a joined value that still includes first.jpg ahead of it. I pass the full body as the assertion message so a failure shows what was actually sent.

One edge case is worth keeping in mind. The deleted photo sits at position 0 and the new one lands at position 0 as well. Any code that tracks addresses by position without updating them on delete would show up here, which is the reason to delete before adding again rather than after.